BaseLinkFragment has leftover clutter: an unused android.os.Environment import, plus a redundant explicit cast on the lambda passed to launchForResult in the file chooser callback. These cause IDE warnings and noise. The code should be tidied with no change in behaviour, matching BaseLinkActivity.

Inside BaseLinkFragment, onStartFileChooser hands launchForResult a lambda cast to ActivityResultCallback<ActivityResult>, and that lambda forwards to onFileChooserResult. The cast is redundant because the compiler can infer the lambda's type from launchForResult's parameter. Once the cast goes, the ActivityResultCallback import is no longer referenced. The Environment import also appears unused. I should still search the class to confirm neither is referenced anywhere else before I drop both imports. The ActivityResult and ActivityResultLauncher imports stay, since onFileChooserResult and probably the launcher field still use them.

One risk is that launchForResult might be overloaded in a way that makes a bare lambda ambiguous. The cast would then be doing real work. I need to check its signature in CheckLoginFragment or wherever it is declared. BaseLinkActivity gets the same cleanup so the two classes stay consistent. Behaviour does not change, so no new test is needed. A clean compile and one manual file-chooser round trip confirming onFileChooserResult still fires are enough.